The play-record request builder sizes its byte buffer with a bare 24 in two separate places, and other packet classes repeat their own bare sizes the same way. The packet length should be defined once per class so the builders cannot drift apart, while the bytes sent stay exactly the same.

Both request builders in Ex_IOCTRLPlayRecord allocate a 24-byte content array, zero-fill it and then write the camera index with Packet.intToByteArray_Little, followed by the date fields. One builder takes its Calendar in GMT and the other uses the device's default zone, but both hard-code the same length. I plan to use a named class-level length, LEN_HEAD, in both places. That way a future layout change touches one value, not two literals that could silently disagree.

The same cleanup applies to AVIOCtrlHead and AVFrameHead (16), Ex_IOCTRLTimestamp (8) and the file-search struct (24). Their sizes differ, so a single shared constant would be wrong. Each class needs its own value, and here it must equal 24 so the offsets the builders write into stay inside the array. A test should build requests through both paths and check that the length is 24, with the camera index in the first four bytes and the rest of the layout unchanged.